The banner carousel still depends on its own pager class and on the old game-item reporting helpers in the `util` package. The rest of the app has moved to the shared widget library and to a common analytics utility. Because of this split, the banner needs its own pager code kept up, and its click reports may not match what other surfaces send. The banner should use the shared pager and the common analytics helpers so it behaves and reports the same way as the rest of the app.

Right now `BannerView` builds a `BannerViewPager` in its constructor and keeps it in the public `viewPager` field. When a banner item is clicked, the code reports through `clickHandler.this$0.reporter.report` with ID 110, using `GameItemReports.getReportKind` and `getReportTag` plus `item.reportExtra`. I want the banner on the shared pager in `app.widget5`, the same package that already supplies `RoundRectFrameLayout`, `SafeImageView` and `ScrollerWithDuration`. I also want its reporting to go through `app.util2.Analytics`, next to `CornerDrawables`.

I am swapping in `ControllablePager` rather than keeping a banner-only subclass. `viewPager` is public, so anything outside this class that touches the field as a `BannerViewPager` will also need changing. I still need to search for those uses, and for any behaviour the old class added, such as swipe control or a custom scroller, that the shared pager has to match.

In the click report, the kind, tag and extra now come from `Analytics.getReportType`, `Analytics.getReportTag` and `item.jsonExtra`. The message ID, position, source type and the constant bytes stay the same. I need to confirm that `jsonExtra` is filled for every item type that can show in the banner. I also need to confirm that `getReportType` gives values the backend expects, so null or missing extras do not quietly drop report data.

A test should click a banner at a known position and check the fields sent to `reporter.report`. It should also check that auto-play and manual swiping still work with the new pager.